CapsEmpresa and CapsUsuario (and the related CapsGrUsuario and CapsGrEmpresa) now belong with the service module rather than the shared basementor library. Every service and DAO class that uses them should reference them in their new home so the module compiles and stays consistent.

This class in the repositoriobi service package imports CapsEmpresa and CapsUsuario from com.fenrevio.basementor.capsules.impl. Those capsule classes are being placed under com.fenrevio.basementorservice.capsules.impl, so the old imports would probably no longer resolve, and the service would fail to compile or pick up a stale copy. The fix is to point both imports at the basementorservice package. Nothing else in this file's logic needs to change. Other imports from basementor, such as EnumConstantsMentorStatus and the BI enums, stay exactly as they are.

I handle this as a per-file import rewrite rather than a shim or a re-export in the old package. The sibling services and DAOs are changing the same way, including the other repositoriobi class. Only the moved capsules change. CapsUsuarioBasico and CapsGeneric stay in basementor, so I must not update those by mistake. A clean compile of the module is the real check. Beyond that, an existing service test that builds these capsules should still pass unchanged.